The routine repository holds only the editor's DAO, so the routine list screen has no way to reach its data. It needs the routines with their previews and the kept unfinished session. The editor must keep working as it does today.

Right now RoutineRepository has a single final field, the IxroTixDao. Its constructor checks that argument for null through j_2.e and stores it. The editor builds it that way. The routine list also has to reach the routine DAO (ExerciseNameDao), the SessionDao and the SharedPreferences, which probably hold the unfinished session, and the repository carries none of these. The other factories now use Intrinsics.checkNotNullParameter in place of j_2.e, so I'm making the same swap here.

I'm adding a second four-argument constructor and keeping the one-argument one, so the editor's call site stays as it is. The new constructor delegates to this(dao), so the null check on dao runs on both paths. The three new fields are non-final and are null when the editor builds the repository, so code on the editor path must not read them. Whatever factory builds the list's view model still needs a check to confirm it passes these in, probably taken from the app component the way SessionViewModelFactory gets its session DAO. A test should confirm that both constructors set their fields and that a null dao is rejected.